Toast calls in the fragments are inconsistent. Some pass a message string, some pass a string resource, and one screen uses yet another variant. Each form goes through a separately named helper, so callers have to remember which name fits which argument. Every fragment should show toasts through the one name, `ToastUtils.showToast`, with either a string or a resource id. Messages should look and behave the same across the home, follow and nickname screens.

In this fragment there are two toast paths. Server error messages and the "点赞失败" notice go through `ToastUtils.showText`. The no-network cases (in the refresh failure branch, the load-more branch, and the `getArguments` fallback) go through `ToastUtils.showTextRes` with `R.string.nonet_exception`. Other fragments do the same, and `FollowScreenFragment` also uses `showRes`. I am converging every call on `showToast`, and I expect `ToastUtils` to provide overloads for a `CharSequence` and a string resource id. That needs a look in `ToastUtils` before I touch the callers. I prefer this to keeping `showText` and `showTextRes` as parallel names, because overloading lets the compiler choose by argument type, and I don't think any caller needs separate names.

One edge case matters: `getMessage()` could return null. Whichever overload handles strings has to cope with that the same way the old string path did. The rename has to reach the sibling fragments too, or the old names can't be dropped. Those fragments also move from `SignUtils.sign` to `getSign`, so this is broader API cleanup and not only a toast change. A test should pin down that each overload displays the expected text, and that the resource form resolves `nonet_exception` correctly.